The new-guide dialog loses its image when Android recreates it, for example after a screen rotation or when the process is killed and restored. The dialog comes back with an empty image. The image chosen before showing the dialog should survive recreation so the guide still displays correctly.

Right now `NewGuideDialog` keeps the chosen drawable only in the field `mIvId`. The caller sets it through `setNewGuideImage` before the dialog is shown. When the framework recreates the fragment after a configuration change or process death, it builds a fresh instance with the no-arg constructor. `mIvId` is then back to its default of -1, and initView leaves the ImageView empty, so the guide screen shows nothing.

The fix is to write `mIvId` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I fall back to the current value if the key is missing. Putting the id in fragment arguments would also work, but that would change how callers use the setter, and the setter may run after arguments can no longer be set. Saving state keeps the public API as it is. A -1 value round-trips unchanged, so the "no image" case still behaves as before. The restore has to happen before the view is built, and `onCreate` runs before that. A test should recreate the dialog, for example by rotating or using a fragment scenario's recreate, and check that the image resource is still set.